The Recharge screen's setup code has accumulated noise that lint and the IDE flag. There are redundant casts on every view lookup and a stray ad request that is built and then thrown away. The share intent is constructed with a fully qualified name and extra parentheses. The goal is to tidy this so the code reads clearly and the warnings go away, without changing how ads load, how sharing works, or how buttons behave.

In onCreate, after secondInterstitial gets its ad unit id, the code calls new AdRequest.Builder().build() and discards the result. It then calls secondInterstitial.loadAd(adRequest) with a request defined earlier in the method. That orphan build call has no effect, so dropping it leaves ad loading exactly as it is. The view lookups cast each findViewById result to Button or TextView explicitly. With a generic findViewById, which I'm assuming the project's compile SDK provides, the fields' declared types drive inference and the casts are redundant. I should confirm the compile SDK is recent enough before relying on that. If a field is declared with a different type than its layout view, the cast was hiding nothing anyway, because it would fail at runtime either way.

In the Share listener, the intent is wrapped in parentheses and uses android.content.Intent.ACTION_SEND even though Intent is already imported. Simplifying this to new Intent(Intent.ACTION_SEND) is the same intent. The following setAction call stays as is. The same cleanup is happening elsewhere: a pointless getResources() call in Menu and a boxed Boolean in Welcome. There is no behavior to test beyond a smoke check that the screen inflates, the buttons respond, and the share sheet still opens with the same text.